The code lookup has three problems. When codes are read for a named data source, they come from the default database instead of the one configured. A load that fails, for example because the item table does not exist yet, is cached as an empty list, so the codes stay empty until the cache is cleared. And option lists with more than two levels below the top cannot be indented properly, because only two padding entries exist.

Each level should be indented further than the one above it, at any depth. Statements should also be closed after each lookup instead of being left to leak.

Both lookup methods open their own connection with a bare `ConnectionManager.getInstance().getConnection()` when no outer connection is passed in. That ignores `tempConfig`, so a factory set up for a named data source still reads the default database. I will pass `tempConfig` to `getConnection` in both places. The test should create a second database from a copy of the configuration, insert distinct codes there, and check that those codes come back.

The loading path in the cache method only skips caching when the list is null, and stores "NONE" in that case. An empty list goes straight into `cacheAlias`. A failed load probably ends as an empty list too, so one missing table turns into an empty result that sticks. I will cache only non-empty lists and leave the null/"NONE" branch alone. The cost is that an alias whose table really has no items is re-read on every call. I accept that, because a failed load and an empty table cannot be told apart here, and staying wrong is worse than one extra query. The test should register an alias whose item table does not exist yet, check that it returns zero items, then create the table and check that the next cached call returns the new row without clearing the cache.

For the indentation, the options builder appends `paddingObj[x]` for the level that matches `lengthIndex[x]`. By the comment there, `paddingObj` has two entries. A third level below the top (ModiStatus 2222) would index past the end of the array. Adding more entries would just move the limit. Instead I will append `paddingObj[0]` once per level, x+1 times, so the indent grows by one step per level with no ceiling. The new comment states that the second level then gets four &nbsp;. The existing area case with ModiStatus 24 must still give two &nbsp; for "110101". A four-level case should give two, four and six &nbsp; for "1101", "110101" and "11010101", with no padding for "11".

Finally, the PreparedStatement in both lookups and the Statement in the first are never closed, only the ResultSet. I will close `ps` after reading and close `stmt` before returning, which also closes its result set. An exception partway through still skips these closes, but the normal path stops leaking.